The collision code for the falling stone uses bare numbers for body types: 60 for shields, 31 for enemies, 1 for solid walls. The same numbers recur across the bullet, player, moving spike and enemy base code. This makes the meaning hard to read and easy to get wrong. The type checks should read by name, and behaviour must not change.

Right now AI_FallingStone's collider ends the stone with an ANIM_HIT animation when the other body's mType is 60. Its setup gives the stone type 31 and adds 31 and 1 to mIgnore, so it passes through other enemies and walls. The comments have to explain what each number means. Other code uses the same numbers: AI_Bullet checks 4 and 60, AI_Player checks 31 and 4, and the enemy base sets type 31. Any of these can drift from the others without anyone noticing.

NdObjectTypes already holds named constants, so I am using SHIELD, ENEMY and SOLID here instead of inventing local constants or an enum. An enum would also force changes to how Body.mType and mIgnore store their values. The constants must keep exactly the same values, or collision behaviour shifts silently. The player's -125 probably belongs in CollisionEngine.PLAYER_TYPE, since it is shared code. The other AI classes get the same swap in this change. A check or test should confirm that SHIELD is 60, ENEMY is 31 and SOLID is 1, and that a stone still ends its life on contact with a shield.